A generalSearch such as "Hot*" in mosReqObjList also returns objects whose field merely contains "Hot" somewhere, like "Old Hotel". A pattern with '*' should match the whole field text. A plain word without '*' should still be found anywhere in a field, so existing simple searches keep working.

Today wildCardMatch splits the pattern on '*' and looks for each piece with indexOf, so nothing ties the first piece to the start of the text or the last piece to its end. "Hot*" therefore behaves like a substring search. The default split also drops trailing empty strings, so the trailing '*' leaves no trace. I want to split with a limit of -1 to keep empty leading and trailing pieces. When there is more than one piece, the text must start with the first piece and end with the last. Then I strip both from the text and run the existing search on the middle pieces only. This reuses the current loop and avoids switching to a regex.

I need a length guard so that "a*a" cannot match "a" through overlapping prefix and suffix. A pattern of just "*" becomes two empty pieces and matches everything. A pattern with no '*' stays a single piece and keeps substring matching. The doc comment should state this rule. Tests should pin down that "Hot*" finds "Hotel Fire" but not "Old Hotel", and that "Fire" still finds "Hotel Fire" but not "Old Hotel".